The download loop in UpdateService keeps its progress counter in a local variable whose name is misspelled ("notifyPrograss"). The misspelling makes the code harder to read and search. The name should be spelled correctly, and download and progress-notification behavior must not change.

In UpdateService the download loop reads the stream in 4096-byte chunks and writes each chunk to the output file. It adds each chunk's size to totalRead. A local int called notifyPrograss gates the progress messages. A message with what set to 2 goes to the handler when the counter is still zero, or when the computed percentage minus 10 is greater than the counter. Before each message the counter rises by 10. The only problem is the misspelled name, which makes the code harder to grep and review.

I am renaming the local to notifyProgress in its declaration, in the condition and in the increment, and leaving the expression and the threshold exactly as they are. Because the variable is local to this method, nothing outside it refers to it, so no other code in this class needs updating for the rename. It is a pure rename, so the existing behavior is what a test should pin down: the same sequence of what==2 messages for a given contentLength. Compiling is the main check.